When a banner containing the progress bar is shown and drawn before any maximum or progress has been set, drawing the bar divides by a zero maximum. It should instead draw as an empty bar, so a freshly shown banner never misdraws or fails.

In `ProgressBar.onDraw`, after drawing the dark rounded background, the scale factor is computed as `currentCount / maxCount`. That factor then sets the right edge of the progress rectangle, `(viewWidth - 3) * section`. Until a maximum is set, `maxCount` is zero, so this is a division by zero. I need to check the field types. If they are integers it probably throws. If they are floats it probably gives NaN or infinity, and that flows into the `RectF` width. Either way, drawing before setup is wrong. The simplest fix is a guard: treat a zero `maxCount` as a section of 0. That way the progress rectangle collapses and only the background is drawn. I prefer this over giving `maxCount` a nonzero default, because a default would quietly invent a scale that callers never asked for.

For the test, I extend the existing banner test in `BannerAndSplashTest`. After the paging checks, I attach the banner to a real activity, idle the main looper so it gets laid out, and draw it onto a bitmap-backed `Canvas` of its own size. The test pins down that drawing an unconfigured bar completes without error.